Signing in with an e-mail address on the sign-in page does not work. The e-mail check reads the wrong field, so the address typed into the page's e-mail or mobile box is never validated or passed on. An unverified address should lead to the resend-verification page.

Right now validateEmailAndSubmit in LoginViewModel reads this.userName. It checks that value is non-blank, runs isValidEmail (Patterns.EMAIL_ADDRESS) on it, and only then sets emailEvents. The sign-in page's e-mail or mobile input is bound to mobileNumber, not userName. That means whatever the user types there is ignored, and blank input in userName quietly blocks the submit. The fix is to read mobileNumber in all three places: the blank check, the pattern check, and the value emitted. I'd rather repoint the reads than rebind the layout to userName, because userName probably drives other parts of the form, and mobileNumber is already the field behind that box. I'll update the doc comment to match.

Edge cases stay the same: null or blank input, and text that fails the email pattern, still fall through without emitting. A test should type an address into the bound field, trigger the submit, and check that the resend page opens with that same address shown.